The image click handlers on the other-user home page, for both a post's own pictures and a forwarded post's pictures, declare an ArrayList named imgs that is never used. It is leftover clutter that misleads readers. It should go, and behaviour must stay the same.

In ActivityOtherHomePageTpl, each of the two image-click branches builds a Bundle, declares an empty ArrayList<String> imgs, and then never touches it. The bundle is filled by casting bean.getImages() or bean.getForward_circle().getImages() straight to ArrayList<String> and passing that to putStringArrayList. The stray local does nothing. It suggests a copy is being made when none is. FragmentHomeTpl has the same leftover in its matching handlers, so I am cleaning up both files together.

I could use imgs to copy the list instead, which would avoid the ClassCastException the comments warn about. That changes behaviour, though, and goes beyond this cleanup, so I leave the cast and its comments as they are. The only thing to confirm is that nothing later in those blocks reads imgs. Since behaviour stays the same, a test only needs to confirm that the existing image-click handlers still compile and pass the same list.